The login start screen no longer builds against the current shared UI and network helpers. Their call signatures have changed: the static-config request, the privacy dialog and its button info, toast display, web-view launching, the page-info model, and the novice-guidance popup. The screen still calls them the old way. Other login and conversation screens are being brought in line with the same signatures. This screen needs the same treatment, so the module compiles and login keeps working as before. That covers the privacy hint, the input-validation toasts, the register and forgot-password pages, the server-setup guidance and the embedded web page.

This fragment calls several shared helpers with named arguments. A9Requests.getStaticConfig takes a forceUpdate flag, and PrivacyProtectionDialog takes a confirmBtn whose BtnInfo has a listener. Toasts are raised through an extension on the resource id, such as R.string.privacy_agree_hint.toast(). startWebView takes a pageInfo argument, StackPageInfo takes showTitleBar, and LoginNoviceGuidancePop takes alignView, message and openNow. The shared APIs now use different names for all of these. Sibling screens are being moved to the new forms: the splash screen's dialog and web-view calls, the GX login screen's StackPageInfo, and the conversation holder's toast. Every named argument here that uses an old name therefore fails to compile.

This is a rename at each call site, apart from the guidance popup. I keep every value and behaviour as it is. The static config is still fetched with forcing on. The privacy dialog still gets the "got it" text, an action that dismisses it, and the same colours. The validation order stays: the privacy checkbox first, then a blank account, then a blank password. Toasts switch to the toast(resId) function form. Register and forgot-password still open through startWebView with the same URLs and topActivity. The embedded page still loads with the native title bar off, which StackPageInfo now expresses as useNativeBanner = false. The fragmentWeb.loadInside call keeps its pageInfo name, because only startWebView's parameter was renamed. I am not adding wrappers or shims that keep the old names alive. The other screens are dropping the old forms too, so compatibility aliases would only spread two vocabularies.

The one change that is not purely mechanical is the guidance popup. It now takes v and textStr, and the new signature has no openNow parameter, so I have to drop that argument. I still need to read the popup's new constructor to confirm it does not open on construction. This code creates it lazily while loginpop is null and decides separately when to show it. If the popup opened immediately, it could appear at the wrong time or twice. The dismissal callback that clears loginpop stays unchanged.

For verification, a compile is the main check. A quick manual pass should then cover four things. The privacy dialog opens and dismisses. Each validation path shows the right toast and returns early. The register and retrieve-password pages open. The server-setup hint appears only when expected and clears its reference when closed. Any UI test around login validation should assert the toast order and the early returns, not the helper names.